Each instrumentation test backend, such as HeatPumpBackend and FlexBackend, builds its own signed-in Apollo client by hand. Each one repeats the same steps: point the endpoint overrides at the loopback backend, seed an auth token into shared preferences, and wire the authenticated client together from AppGraphQlClients. The copies are identical and will drift apart as the client wiring changes. The backends should get an authenticated client for a given loopback backend and user token from one shared place. That way the wiring that mirrors NetworkModule lives in one spot.

Today the lazy `client` property in HeatPumpBackend does everything itself. It gets the application context and builds a ServerUrlInstrumentationOverrides from `backend.url`. It writes "token-of-user-1" under the "token-auth" key into an "auth" SharedPreferencesSettings. Then it calls AppGraphQlClients.authenticatedClient with a kraken client, an authentication repository, the overrides, a LoginSettingsImpl and the logger. FlexBackend has the same block line for line. The only real inputs are the GraphQlBackend, which supplies the URL, and the token string. Everything else is fixed wiring that has to match what NetworkModule does in the app.

I'll move that wiring into one helper in the accountjobs package that takes the backend and the token. Each backend's `client` then becomes a one-line lazy call to it. I'm keeping the lazy delegate, so the preferences write and client construction still happen only on first access, as they do now. I'm not pulling the whole backend setup into a shared base class. The stores, the areas and the krakenSelection helper differ per backend, and a base class would tie them together for little gain. A function with two parameters covers exactly the duplicated part.

Once this is done, the imports for ServerUrlInstrumentationOverrides, AppGraphQlClients and LoginSettingsImpl go from both files. Context, ApplicationProvider and SharedPreferencesSettings stay, because krakenSelection probably still uses them. That still needs a check so that no unused import is left behind. One thing to watch: every caller writes into the same "auth" preferences file, so the last token written wins. The existing tests should keep passing unchanged, since each one still gets a client authenticated as user 1 against its own loopback URL.